Deleting a recurring expense or mileage event from an account file whose XML is indented (pretty-printed or hand-edited) can also wipe out ordinary entries under the same contribution. Only the chosen recurring event should go, and every other record should survive, whatever the whitespace.

`ExpensesAndMileage.removeRecurringEvents` probably walks a contribution's children on the assumption that every child node is an element. With indentation, the whitespace text nodes between `Event` and `RecurringEvent` likely throw off that walk. It may end up treating the contribution as holding nothing worth keeping, or removing the wrong sibling, so the `Event` with its `Entry` is lost. The cash donation paths, `CashDonations.removeEntriesByZx` and `updateRecurringEvent`, probably share this pattern and are being checked alongside. I would match only element nodes, by tag name and ZX, rather than rely on node positions, and I would ignore whitespace text when deciding whether a contribution is empty.

The test should parse an indented document, not a compact one. It needs a contribution holding an `Event` with `Entry` ZX 40 and a `RecurringEvent` ZX 41. After removing "41", exactly one `Entry` must remain.